Request payloads across the app compute the device ID through an old static helper. The goal is for every call site, including install-referrer tracking, to use the current device-ID provider, so that all requests report the same identifier from one source.

Today DeepLinkManager builds TrackInstallReferrerReq with an ID taken from DeviceIdUtil.getUniqueId(SymeRoApplication.instance). The request models do the same thing in their constructor defaults: LoginReq, LoginOutReq, BindAppsflyerReq and CommonParam. Because the helper is being replaced, each of these places has to move to DeviceId(SymeRoApplication.instance).getDeviceId(). If any caller is missed, the old helper cannot be removed, and some requests could end up sending an ID that differs from the others.

The main point is nullability. getDeviceId() returns a nullable String. Every non-null field, and the deviceId local here, takes it with !!. The one exception is LoginOutReq, whose field is already String? and gets the raw value. That mirrors what the old call sites expected. The cost is that a null result would now throw inside the background try block, so I still need to check whether that block catches the exception or just logs it. For tests, I want DeepLinkManager and each request default to produce the same ID that DeviceId returns.